The intro screen's view model offers no way to observe the provisioning data it loads, meaning the home logo and the top menus. The home UI needs to react to these once they arrive, with sensible empty defaults before loading completes or when loading fails.

Right now the IntroViewModel exposes an authGateState and does some MenuType work in init, but nothing lets a screen observe the provisioning result: the logo and the top menus. I'll hold the result in a nullable MutableStateFlow of Result<Provisioning>. Null means "not loaded yet". A Result keeps success and failure distinct without throwing into collectors. From that single source I derive two flows. topMenus maps to the provisioning's topMenu list and falls back to an empty list, both while still null and on failure, so the menu bar can always render something. logo uses mapNotNull, because there is no meaningful default logo. It simply emits nothing until a successful load.

I'm deliberately not using StateFlowFactory here. That helper produces StateFlow2 values with defaults, and a plain MutableStateFlow with derived flows is simpler for this case. Whatever fetches provisioning still needs to set the value, probably elsewhere in this class. Tests should pin down three things: the empty menus before load and on failure, that no logo is emitted before success, and that both flows emit correctly after a success.